On the "我的活动" screen, recreating the activity (for example on rotation or after the process is restored) stacks extra copies of the joined and collected activity fragments inside the frame. The old copies remain under the new ones, so content overlaps and the screen misbehaves. After recreation, the screen should show exactly one of each fragment.

Right now initData unconditionally creates a new HuodongJoinFragment and a new HuodongCollectFragment. It adds both to R.id.frame in separate transactions and hides the collect one. When the activity is recreated, the support FragmentManager probably restores the previously added fragments by itself. initData then adds a second pair on top, and the fields point only at the new instances. Any show/hide done through those fields, probably in the click handler, never touches the restored copies, so stale fragments stay visible.

I could skip initialization when savedInstanceState is non-null, but initData has no access to that bundle, and the fields would still need to be reattached to the restored instances. So I'll add both fragments with tags, look each one up by tag first, and create and add both again only if either lookup comes back null. That keeps the fields valid in every case. If only one fragment is found, recreating both could still leave a duplicate. That state shouldn't arise in practice, but it's worth a look. The click listeners are wired up the same way either way. A test should rotate the screen, check there is exactly one fragment per tag, and check that switching tabs still toggles the correct fragment.